Several API-level checks in the app compare `Build.VERSION.SDK_INT` against bare numbers such as 29 and 24. That hides which Android release each branch targets and invites lint warnings. The checks should read as named Android versions and keep exactly the same behaviour.

In this activity there are two places that build the camera save path. Each one checks `Build.VERSION.SDK_INT > 29`. When that is true, it writes under `activity.getExternalFilesDir("")`. Otherwise it writes under `Environment.getExternalStorageDirectory()`. The literal 29 is API level Q, so I can swap in `Build.VERSION_CODES.Q` without touching the strict greater-than. Changing it to `>=` would move Android 10 devices onto the app-specific directory, and that is a behaviour change I don't want here.

I'm making the same substitution in `DocumentsFragment`, in both of its camera-path branches. In `ChangeMobileNumberActivity` and `SignUpSignInNewActivity`, `>= 24` becomes `>= Build.VERSION_CODES.N`. In the sign-up activity I also replace the opaque `0 | 63` flag argument with `Html.FROM_HTML_MODE_COMPACT`, and probably drop a redundant local in `attachBaseContext`. Other files probably carry the same literals and still need a look. A test should pin that the path choice still flips between API 29 and 30, and that the 24 boundary is unchanged.